The attendance management screen lets a stored button configuration drive only its first three action buttons. The layout needs a fourth button that the stored config can also customise. Without that, a config defining four buttons cannot take full effect on this screen.

Right now the view setup looks up btn1, btn2 and btn3. After the default click listeners and text are set, it calls AttendanceButtons.bindButtons with those three views, but only when btnConfig is non-null and not empty. Because the config is applied last, it overrides the defaults. A fourth entry in the config therefore has no view to land on. I will look up btn4 next to the others and pass it as an extra argument to the same bindButtons call. I will also update the comment so it says four buttons.

Other files have to change with this. The layout needs a btn4 view. bindButtons has to accept a fourth TextView, probably through a varargs or array signature, and it has to handle configs with fewer than four entries, probably by leaving or hiding the spare button. That helper still needs a look. Tests should check that a four-entry config reaches btn4 and that a config with three or fewer entries leaves btn4 in a sensible state.